ControlAction no longer compiles against the reworked model. The session type it uses has moved under app.core.model. The owner's Kelvin-range query has a new name. The byte buffer in exportBinary is read through a different accessor. The class needs to build again, and control-action behaviour, binary export and unit naming must not change.

ControlAction still refers to the old session type Network2 in two places: when it resolves units by ID from the owner's session, and when it takes the session lock to hand out IDs that wrap from 255 back to 1. Unit.session is now declared as app.core.model.Unit. Inside this file the simple name Unit means the fixture Unit, so I write the session type fully qualified rather than importing it, which would clash. In the unit-name case, the fallback to owner asks owner.getSize(null), and that method is now getKelvinRange(null). It means the same thing: a null array only checks whether Kelvin control is supported. I rename the call and the matching comment and keep the nested if/else exactly as it is. In exportBinary I switch bytes.toBytes() to toByteArray(). That is probably the standard ByteArrayOutputStream accessor, but I should confirm the declared type of bytes.

Other uses of Network2 or the old Fixture2 method names in this file still need a look. A test should check that a binary export round-trips unchanged. It should also check that, when unit is null, case 6 returns the owner's name only when an owner exists and the type is ControlUnit or the owner supports a Kelvin range, and returns an empty string otherwise.